In MapUnit, the fields `animState` and `prevAnimState` hold no animation data. They record which map cell type the unit is following (23, 24 or 31), and the type it was following before it switched onto 31. The comment above them already says so, but the name keeps sending readers the wrong way. People look for animation logic that isn't there, or assume these values feed rendering. I want the state named for what it is, so the path-following code reads plainly. No behaviour should change.

In MapUnit, two private ints drive path following: `animState` starts at 0 and `prevAnimState` at -1. When `direction` is -1, the unit tries `tryMove(1, 23)`, then `(1, 24)`, then `(4, 23)`, then `(4, 24)`. After each attempt it sets `animState` to that type. Because the assignments run whether or not the move worked, the field ends on 24 if nothing succeeds. On later ticks, if `animState` is 31, the unit restores `prevAnimState` (when it isn't -1) and uses `Dice.roll(3)` to pick a branch back onto 23 or 24. Otherwise it calls `tryMove` with `animState`, first in the current heading and then in the other directions. If all of those fail, it falls back to 31 and saves the old type in `prevAnimState`. Every use is a cell type passed to `tryMove`. None of it is animation.

The trouble is only the name. The comment above the fields already says "cell type currently followed, and the one followed before switching to 31". The identifier contradicts it, and anyone scanning this method has to work that out again. I'll rename the pair to `pathType` and `prevPathType`, and change the comment on the first-step search that mentions `animState` so it matches. I considered keeping the names and adding more comments, but the existing comment already fails to prevent the misreading. Separating the 31 bookkeeping into its own structure would be a real refactor, and that's more than this needs.

I have to keep this purely mechanical. The unconditional assignment after each failed first-step attempt stays exactly as it is, even though it reads oddly. The branch that compares with `this.direction` in the last fallback loop keeps that form too. The -1 sentinel for `prevPathType`, and the check before restoring it, also stay as they are. I'll also keep the mixed `this.` and unqualified access so the change stays a pure rename.

Both fields are private, so nothing outside this class can reference them directly. I still want to grep the project for `animState` in case a subclass shadows it, or reflection or serialization code uses the field name. If any such use turns up, it needs updating too. The rest of MapUnit outside these hunks needs the same check.

Existing tests should pass unchanged. If there isn't one already, a test that fixes a seeded or stubbed `Dice` and checks the sequence of moves should pin down the behaviour. It should cover the initial 23/24 search, the fallback onto 31, and the return from 31 to the remembered type, and it should behave identically before and after the rename.